The wrapper around the AgdApiClient session exposes its entry point as `connect2`. The odd numeric suffix hints at a second or newer variant, but there is no first one to tell it apart from. That misleads anyone reading the code or the call sites in DownloadManager about whether another connect path exists. The entry point should carry the plain name `connect`, and every caller should use it. The class javadoc and the inline comments that mention it should say the same name. Behaviour must not change at all.

AgdEntranceWrapper has a package-private `connect2(ResultListener)`. It resets `stopping`, drops a queued disconnect message (what 1 means there), and then connects and registers the download callback or short-circuits. The name is the only problem. There is no `connect` alongside it, so the "2" says nothing and suggests a parallel path that does not exist. Several comments depend on that name: the class doc ("Call connect2 first"), the `stopping` field doc, the suspension note in `onConnectionSuspended`, the registration-result branch, and `unregisterCallback`. Leaving any of them stale would be worse than the original name.

I am renaming rather than adding a `connect` that forwards to `connect2`. The method is package-private, so the callers probably live in the same package. DownloadManager is the caller I know of. It calls the method from the start, HiApp start, pause, cancel, resume and refresh paths, and a comment in TaskActionCallback's `onResult` names it too. A forwarding alias would keep both names alive and keep the confusion going. I still need to search the project for any other `connect2` references, including tests and reflection by string, before I finish.

Nothing behavioural moves. The `stopping` reset, the `hasMessages(1)`/`removeMessages(1)` check, the flag clearing on suspension, and the `!stopping` guard on a successful registration all stay as they are. The edge cases the comments describe still hold under the new name. A quick disconnect followed by connect must not tear down the new session, and a registration result that arrives after disconnect must not set `callbackRegistered`. Any existing test that calls the method needs the new name. Its assertions on those two sequences should pass unchanged, and that is the check that the rename is purely cosmetic.